The comeback mission detail screen has fallen out of step with the APIs it calls, so it no longer builds. Its Hilt injection setup is incomplete, and its calls to the analytics tap event, the comic detail launcher and the screen composable use outdated argument names. The activity needs to build again, keep opening comic details from recommended titles, and keep logging those taps correctly.

ComebackMissionDetailActivity extends Hilt_ComebackMissionDetailActivity but has no @AndroidEntryPoint, so Hilt probably never generates that base class and injection of gtmEventTracker and the view model fails. Its sibling OnBoardingAdBookActivity is declared open, so I'll add the annotation and make this class open to match. The other compile breaks are named arguments. ComebackMissionDetailScreen takes its callback as `event`, not `onEvent`, so I'll pass ::handleEvent under that name. The CellTap event probably uses the mangaKey, mangaTitle, mangaType and position names now, like the OnBoarding Ad2 ImageTap event. FreemiumComicDetailActivity.start probably takes `context` rather than `activity`. I'll check both signatures before renaming.

I rename the arguments at the call sites instead of adding aliases or overloads, because the rest of the project is being brought onto the same names and a second spelling would just drift again. Only the names change. The step, the key, the title, the revenueType and the click position go through as before, and I need to be sure position isn't offset by one the way the onboarding ranking is. A test should check that a recommended-title click sends CellTap with the clicked title's key, title and revenue type and the same position it received, and that it opens comic detail for that key.